In the logical-to-relational engineering selection, inheritance-type checks compare against raw numbers 0 and 3. Their meaning is unclear, and they can drift from the other engineering classes. The checks should use the named inheritance-type values so every engineering path reads the same way.

FE_LogicalToRelational currently filters the mappings it shows as entity/table pairs by checking getInheritanceType() against literal 0 or 3. When it looks for stale table mappings, it skips those whose type is literally 0. The comments explain that these are "type 0" and "type 3", but the numbers carry no meaning on their own. The same values are being swapped for XtdMapping constants in FWDEngineering and FEEntityHierarchy. That makes 0 INH_TYPE_NONE and 3 INH_TYPE_ALL ("Table for each entity").

The change is a like-for-like replacement, and it should not alter behaviour. That holds only if the constants' values really equal 0 and 3, which I should confirm in XtdMapping. The comments still talk about "type 0 or 3". They stay accurate but could name the constants instead. A test only needs to confirm that the same mappings are selected and skipped as before.